The item repositories (CollectionItemRepository and its preset counterparts) check their arguments and compare ids through an unclear helper, xb.b_2, whose methods are called L and s. Someone reading updateItem, generateNewItem or getMilliseconds cannot tell that one call rejects a null parameter by name and the other compares two ids. That makes the lookup code hard to review and easy to misread. These calls should read as what they are: a standard non-null parameter check and a null-tolerant equality test. Runtime behaviour should stay the same: the same arguments are rejected, and the same items are found.

Today each public method in CollectionItemRepository starts with xb.b_2.L(value, "name") for its required arguments. getMilliseconds and updateItem then scan getAllItems() and call xb.b_2.s(item.getId(), id) to find the first item whose id matches. If nothing matches, the index ends at -1. From how they are used, L is probably a non-null parameter check that names the argument, and s is probably an equality test that allows null. Before I replace them, I want to confirm both in the helper so nothing changes for callers.

I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the id comparisons. Objects.requireNonNull and Objects.equals would also work, but the Intrinsics calls keep the failure message in the parameter-naming form Kotlin callers already get. They also fit the rest of this code, which uses Kotlin types. This depends on the Kotlin standard library being on the classpath for this module, and I need to check that. areEqual tolerates a null on either side, so an item with a null id simply does not match, as it should.

The other repositories use the same calls in the same places and need the same swap. That covers updateItem, getMilliseconds, getPresetItem and generateNewItem in PresetListItemRepository and PresetItemRepository, each with its import. Further files probably use xb.b_2 too, so I will search for remaining call sites. The search, loop bounds and -1 handling stay as they are; only the check and comparison calls change. Nullable arguments such as name, color and milliseconds in updateItem stay unchecked, as they are now.

A test should pin down three things. Calling updateItem, getMilliseconds or generateNewItem with a null id, name or list throws, and the message names that parameter. The exception type needs comparing against what the old helper threw. A lookup returns the first item whose id matches, even when ids repeat. An unknown id still leads to the -1 path, as before.